The banner controller has two readability problems. In the title-card code, the item cast to CommonRibbonDetail is held in a variable named `achievement`. It has nothing to do with achievements: it drives coming-soon, ranking, award, category and livestream details. Separately, the branch that records the previous index and id casts `data` to DetailsItem even though the `is` check has already smart-cast it. Both mislead readers and add noise. I want the variable named for what it is and the redundant casts gone, with no change to behaviour.

In the title-card animation path, `item` is cast with `as? CommonRibbonDetail` and stored as `achievement`. Everything downstream reads from it: `timeWatched` from `getItemUpdatedInfo()?.getItemProgress()`, the coming-soon check via `isCommingSoon()`, and the `when` that picks between ranking, award, category and the LIVESTREAM type. None of that is about achievements. Someone reading the `when` could easily think there is a separate achievement concept behind these branches. The name is the bug here, not the logic.

I'm renaming it `ribbonDetail`, after its static type, CommonRibbonDetail. A broader name like `detail` could be confused with the `DetailsItem` handled earlier in the same class. A name tied to one use, like `banner`, would be wrong for the other branches that read it. The rename is local to this function, so nothing outside it refers to the variable.

The rename has to reach every use, including the places that lean on Kotlin's smart casts. In the award branch, the condition is `?.getAward() != null`, and inside it `ribbonDetail.getItemUpdatedInfo()` is called without `?.`. That compiles only because the condition proved the variable non-null. In the LIVESTREAM branch, `(achievement as CommonLiveContentInfo)` is followed by `achievement.isPremiereContent()`, which relies on the cast smart-casting the same `val`. Both smart casts carry over unchanged as long as every occurrence gets the new name and the variable stays a local `val`. I'm leaving the `as CommonLiveContentInfo` cast itself alone. It is a hard cast that would throw if a LIVESTREAM-typed detail ever failed to implement that interface. Changing that is a behavioural decision and doesn't belong in a rename.

In the earlier block, `data` is already checked with `is DetailsItem` in the `else if`. Kotlin smart-casts it inside that branch, so `(data as DetailsItem).getPos()` and the matching `getId()` cast are redundant. The compiler probably flags them with a "no cast needed" warning. I'm dropping the casts and calling `data.getPos()` and `data.getId()` directly, matching the first branch just above. This relies on `data` being a stable value, a `val` or a lambda parameter. I should confirm that before removing the casts: if it were a mutable property the smart cast wouldn't apply and the code wouldn't compile.

Behaviour should be identical. The same methods run on the same object, in the same order, with the same null handling. The tag-recording comments and the coming-soon precedence stay untouched. Other files in this change are separate work, and this one needs no other edits.

No new tests are strictly needed for a pure rename. If the title-card logic has coverage, it should still pin down the visible outcomes. A coming-soon item shows `live_data_container` and hides `txt_live_description`. A positive ranking shows `top_data_container`. An award with zero progress shows `award_data_container`. A LIVESTREAM item that is live or premiere animates `live_data_container`. The real check is that the project compiles without the removed casts and with the renamed smart-cast uses.